The oldest insights cards describe their "not enough data" case in their own way. They cannot reuse the shared entry and its binding into the card's not-enough-data view, so the two paths can drift apart. These cards should show that view exactly as the newer cards do. When a card has no such case, its view should be left untouched.

Today `NotEnoughDataEntry` is final and holds a title id and a `NotEnoughDataRule`. Its static `bind` sets the view's activated state from `rule.flag`. It fills the message and detail through the local `setText` helper but writes the title with a direct `TextView.setText(int)`. So the title is the one field that skips whatever the helper does, which is probably handling of an unset id. I want the title to go through `setText` as well, so all three text fields follow the same rule.

For the older cards I am adding a small type that extends `NotEnoughDataEntry`. Its `apply` calls `bind` only when the case is non-null and otherwise leaves the view as it is. A wrapper holding an entry would also work. A subclass, though, can be passed straight to `bind` and keeps one binding path, and that requires dropping `final`. Callers in the old cards still need a look.

Tests should check three things. `apply` with null leaves the view unchanged. `apply` with a case gives the same view as `bind`. The title now gets the same treatment as the message and detail.